Controller handlers, including DialogController.create(), still rely on the old transaction annotation from the sql tool package. That annotation is being retired in favour of the new annotation package. Each handler that carried it should be moved over so it keeps compiling and keeps its intended transaction handling under the new scheme.

DialogController.create() is marked with @Transactional from com.zensario.base.tool.sql, next to @AccessControl2(roles = Role.WRITER). The same pairing appears across many controllers: save, remove, move and import handlers. The sql-package annotation is the thing going away. Under the new annotation package, the marker these handlers need is @NoTransaction from com.zensario.base.tool.annotation. In each file I swap both the import and the annotation, and leave the method bodies and the access-control annotations as they are.

Going by the names alone, this swap looks inverted. What it really means depends on how the request dispatcher reads the new annotation. Probably it now opens a transaction by default, and these handlers are meant to opt out of that and keep handling it themselves. I still need to confirm that in the dispatcher before I rely on it. I also need to check that no other file still imports the old annotation. A test should show that create() still persists its dialog, and that a failing write in it is not silently committed or left half-done.